Mentions are handled differently depending on which send path is used. When a message is sent from an open conversation's composer, the people mentioned in it are not passed on, and the mention state stays in the composer afterwards. The other send buttons do pass mentions on, but they leave the attach button highlighted after sending. Every send should hand over its mentions and leave the composer fully reset.

Right now `sendComposedMessage` reads the text from `messageEditText` and returns early when the text is blank and there is no `viewModel.stagedImage`. It then clears the text and deselects `attachButton`, but it never touches mentions. Separately, the click listeners for existing and new conversations use a private `takeComposedText` extension. That extension does set `viewModel.composedMentions` from `mentionComposer` and calls `clearMentions`, but it never resets `attachButton`. These are two diverged copies of the same "take what's in the composer" step, and each is missing a different piece.

I'll replace both with one public member on the fragment, `takeComposed`, that does all of it. `sendComposedMessage` and the listeners can then call it. A private extension in the other file can't be reached from `sendComposedMessage`, so a member is the natural home, and the fragment's file needs the `Mention` import.

Edge cases to keep in mind. An image-only send still goes through and returns blank text. When `mentionComposer` is null, `composedMentions` becomes null. The cast of the mention list is unchecked. Because the mentions are stored before the coroutine launches, `sendMessage` and the token setup functions probably read `composedMentions` from there, which still needs a look.

Tests should cover three things. On every path, sending sets the mentions and clears the composer and its mentions. On every path, the attach button ends up deselected. When the composer is empty with no image, the call returns null and leaves `composedMentions` unchanged.